When the device sends a multi-frame indication, the frame count on the first frame and the frame index on later frames are read wrongly. Any extra bits in the second byte inflate the value. The frame number should come from the device's frame-number byte alone, so reassembly of split commands works.

Right now `frameNumber` combines the low seven bits of `receiveBytes[1]`, shifted up by 8, with `receiveBytes[2]`. On the first frame, `receiveBytes[1]` equals 0x80, so the mask leaves nothing and the count is just byte 2. On later frames, though, any of the low seven bits set in byte 1 push `frameNumber` to 256 or more, up to 32767. The value is then used as a sequence index, and probably also to size or index into `receivedSubCommands`. That breaks reassembly. I want the value taken from byte 2 only.

In the new expression, `(receiveBytes[1] & 0x7f) >> 8` is always zero, so the result is simply `receiveBytes[2]`. That byte is a signed Java byte and is not masked with 0xff. Any value of 0x80 or above therefore comes out negative. A first frame like that would fail the `frameNumber > 0` check and allocate no array. I still need to check what the later-frame indexing does with it.

Tests should cover three things. A first frame with byte 1 at 0x80 and small counts. Later frames whose byte 1 has other bits set, to confirm the index ignores them. And byte-2 values at and above 0x80, so the signed behaviour is made explicit.